The per-app proxy screen's Copy and Paste menu actions have no test. I want a check that a selection copied, then cleared with None, comes back exactly when pasted. Users rely on this to move app lists around, and a silent regression would lose them.

The existing tests in this class drive the screen through its menu and read the saved result from the pref_per_app_proxy_set preference, a comma-joined package list. Copy and Paste, which use the clipboard, are not exercised. A plain copy-then-paste would prove little, because the stored set never changes in between. So I put None in the middle: the preference must read empty, and only Paste can restore it.

The test opens the screen with two packages, org.example.browser and org.example.mail, clicks the browser row and idles the main looper. Then it goes through More for Copy and None, asserts the empty string, and pastes. It should pin the exact value "org.example.browser". This probably depends on clicking that row leaving only the browser selected, which I should confirm against openWith. Reusing ProfileEditorTest.click keeps the menu handling the same as in the other screen tests.